The account manager misbehaves in several ways. Every request builds its own network queue, so refreshing many accounts spins up many queues. A null API version or library code crashes with a null-pointer error instead of the intended "not set" error. The second telephone number always repeats the first. Failures from holds, checkouts, item management and checkout are reported to the login-validation listener, and some checkout failures are never reported at all. Refreshed account details are not saved. Each screen should hear its own errors, patron data should be correct, and refreshed accounts should persist.

Right now every public method in CTAccountManager (requestItem, validateCredentials, getHolds, checkoutItem, getCheckouts, manageItems, updateAccounts) calls Volley.newRequestQueue(mContext) on each invocation. updateAccounts does it inside the loop over patronAccounts, so one refresh creates a queue per account. Each queue starts its own worker threads and cache and is never stopped. The other managers and at least one activity do the same thing. I want one shared queue handed out by CTConfigurationManager.sharedRequestQueue(context), and every caller switched to it. I could cache a queue as a field in this class, but the catalog and event managers need the same fix, so a single shared accessor is the better choice.

The guard at the top of each method reads mApiVersion.length() == 0 || mLibraryCode.length() == 0. If either field was never set and is null, this throws a NullPointerException before the IllegalArgumentException with its "API version or library code not set." message can be thrown. TextUtils.isEmpty treats null and empty the same way, so callers get the intended exception in both cases. This class already uses TextUtils for the join in manageItems, so it brings in nothing new.

There is a copy-paste bug in the patron parsing. It appears in validateCredentials and again in the per-account parsing inside updateAccounts. telephone2 is read from the "telephone1" key, so the second number always echoes the first. Both places need to read "telephone2".

The error routing is wrong. getHolds, getCheckouts and manageItems deliver their results through accountItemsListener, but their error handlers, and the JSON-failure branch in manageItems, call validationListener.didFailWithError. A holds screen listening for item results never learns that the request failed, while the login screen gets an unrelated error. These should go to accountItemsListener. checkoutItem has the same problem and should report to itemCirculationListener. Its catch block also only prints the stack trace. That matters because error.networkResponse can be null on timeouts or connection failures, so dereferencing .data throws inside the try. The catch then swallows it and the caller hangs forever. It should report "Unknown Error" with code 0, the same way the other handlers do. One gap remains: if networkResponse exists but its data is null, nothing is reported. I am not widening the scope to cover that here.

Finally, when updateAccounts finds a matching barcode, the method that merges the refreshed account writes updatedAccount into patronAccounts but never persists it. After a restart the stale details come back. Calling updateStoredAccounts() right after the set should fix this. I still need to check that this method writes the whole list and is safe to call once per account response.

Tests should cover several things. A null API version must throw IllegalArgumentException rather than a NullPointerException. A patron payload with different telephone1 and telephone2 values must map to distinct fields. A failing getHolds, getCheckouts or manageItems request must reach accountItemsListener and leave validationListener untouched. A checkoutItem error with no network response must produce "Unknown Error" and 0 on itemCirculationListener. An updated account must still be present after reloading stored accounts. Repeated calls should also get the same queue instance back.